The image push content provider mishandles single-item URIs. Querying, deleting or updating an item URI that ends in an id acts on the whole table instead of that one row. A delete on one item can wipe every pushed image, and a query for one item returns them all. The two MIME type strings are also swapped, so a collection URI reports the item type and the reverse. Item URIs should affect only the row with their id. Any extra selection a caller passes should still apply. Each URI kind should report the correct MIME type.

Today the query, delete and update paths all ignore the id carried in an item URI. In query, the IMAGE_PUSH_ITEM_ID case falls through to IMAGE_PUSH_ITEMS and only sets the table, so the result covers every row the caller's selection matches. Delete does the same fall-through and passes the caller's selection straight to db.delete. Update never consults sUriMatcher at all; its comment says any URI updates the table. On top of that, CONTENT_TYPE is set to the "vnd.android.cursor.item" prefix and CONTENT_ITEM_TYPE to "vnd.android.cursor.dir", which is backwards. Whatever getType returns is probably wrong for both URI kinds, though I still need to look at how getType uses these constants.

For query, I keep the fall-through and add an appendWhere on the builder before it reaches the shared setTables. The builder then combines that id clause with the caller's selection, and the items case is untouched. Delete can't use a builder, so the item case gets its own branch. It uses DatabaseUtils.concatenateWhere to AND the id clause with the caller's selection, and ends with its own break. I drop the fall-through there, because falling through would run a second, unrestricted delete. For update, I restrict only when the match is IMAGE_PUSH_ITEM_ID and leave other URIs as they are. There I bind the id as a "?" argument, putting it first with DatabaseUtils.appendSelectionArgs so it lines up with the placeholder at the front of the combined clause. Query and delete inline the parsed long instead, which is fine because ContentUris.parseId yields a number.

Edge cases: a null or empty caller selection has to leave just the id clause, which concatenateWhere handles. Caller selection args have to keep their positions after the id argument in update. An id that matches no row should give zero affected rows rather than touching others. The notification after update still uses the incoming URI.

Tests should check each behaviour separately. Deleting one item URI removes only that row. Querying an item URI returns at most that row. Updating an item URI with an extra selection and args changes only rows matching both. Collection URIs behave as before. getType returns the dir type for the collection and the item type for a single id.